In the centered dialog with a text field, any tap on a listened view, including the text field itself, passes the current text to the listener and then closes the dialog. Tapping the text field should keep the dialog open so the user can keep typing.

Today `CenterDialogWithEdit.onClick` calls `OnCenterItemClick` on the listener with the current `editText` text and then calls `dismiss()` unconditionally. If the edit field is one of the listened views, which other changes probably make it, a tap meant to focus or place the cursor closes the dialog before the user has typed anything. That is the cause.

I still want the listener told about the tap, since it may react to it, so I make only the dismissal conditional: it runs when `view != editText`. I also update the class comment to describe this exception. Reference equality is enough because `editText` is the field's own view. Whoever sets the edit field as a listened view needs a look too. A test should check three things: a tap on the text field calls the listener and leaves the dialog showing, a tap on any other listened view still dismisses it, and both cases pass the current text.